On the request details screen there is no way to cancel the request, even though a cancel dialog with reasons exists. Users should get a cancel action in the screen's toolbar that opens that dialog, so they can withdraw a request they no longer need.

RequestDetailsFragment turns its options menu off in onSupportInvisible, and probably turns it on when the fragment becomes visible. It never supplies menu items, though, so the toolbar shows nothing. The fragment already implements the dialog's option-click listener and appears to keep a cancelRequestDialog reference. That means the cancel flow is in place but unreachable from this screen.

I'll override onCreateOptionsMenu to inflate a cancel-request menu. I'll also override onOptionsItemSelected to build a CancelRequestDialog, set this fragment as its listener, and show it on the child fragment manager under the tag "cancelRequest". Using the child fragment manager scopes the dialog to this fragment, and setting this fragment as its listener makes its option callbacks land here. Any other item, such as home or back, falls through to super. I still need to check that the menu resource and item id exist under menu_cancel_request. Visibility toggling stays with the existing setHasOptionsMenu calls, so the item should only appear while the details screen is on top.

A test should open a request's details, tap the toolbar item, and assert that a dialog tagged "cancelRequest" is showing in the fragment's child manager. It should also check that the dialog's options page, CancelRequestOptionsFragment, is displayed.